When a webview page reloads, it opens a new websocket with the same id before its old socket has finished closing. When the old socket then closes, the page becomes unreachable, and RPC calls to it fail even though it is connected. A stale socket closing should never disconnect the live one that replaced it.

Today WebSocketConnection.onClose calls servlet.removeConnection(id), and that removes whatever connection is registered under the id. If a reloaded page has already registered a new connection with the same id, the late close of the old socket drops the new entry. The page is then gone from the map, so the RpcConnection listening on that id can no longer send, and calls probably fail with NoWebsocketConnectionException. The fix is to pass the connection itself to removeConnection. There I use the two-argument connections.remove(connection.getId(), connection), which removes only that exact socket's entry. Listeners are still notified with the closing connection, and that connection is never null, unlike the old path. I keep the notification unconditional so that listeners still see every socket close.

I also notice that RpcConnection swallows InterruptedException while waiting for a connection. I restore the interrupt flag and throw InterruptedIOException instead. The test connects twice with id 7, closes the first socket, and waits on a latch in a listener's connectionClosed. It then asserts that callNoResult("greet", "again") still reaches the second socket with the expected JSON.